Screens built from Hilt-based fragments fail as soon as the fragment attaches. This includes the Cowin appointment pages, the self-assessment flow, the WelviTix screen and the assessment UI whose fragments own a component. The app's hand-written Hilt setup provides singleton, activity-retained, activity and view-model components, but it has nothing for fragments. Hilt's fragment machinery therefore cannot get a component from the hosting activity, and fragments cannot reach Hilt view models. Fragments hosted by Hilt activities should attach, receive their component, and obtain view models through Hilt in the same way activities already do.

This file writes out the app's Hilt components by hand, since nothing generates them. At present it covers the singleton, activity-retained, activity and view-model components. The activity component implements a long list of entry points: the screen event callbacks, the service entry point, notifications and others. It also answers `getHiltInternalFactoryFactory` by building the internal factory factory from `viewModelKeys` and a fresh `ViewModelBuilder`. No part of it knows about fragments.

When a fragment with a Hilt base attaches, Hilt's `FragmentComponentManager` takes the hosting activity's component. It reads that component as `FragmentComponentManager.FragmentComponentBuilderEntryPoint` and calls `fragmentComponentBuilder()`. Our activity component does not implement that interface, so the lookup fails for every such fragment. There are two more steps after that. The fragment's Hilt base casts the component it receives to its own injector interface: `CowinFragmentInjector`, `SelfAssessmentFragmentInjector`, `WelviTixFragment_GeneratedInjector` or `ComponentOwner`. Separately, `DefaultViewModelFactories` looks for a `FragmentEntryPoint` on the fragment's component to obtain the internal factory factory. All three have to be satisfied.

My plan is to make the activity component implement the builder entry point. It will return a small `FragmentComponentBuilder` whose `fragment(...)` returns the builder unchanged and whose `build()` produces a new private inner `FragmentComponentImpl`. That class implements `FragmentComponent`, `GeneratedComponent`, `DefaultViewModelFactories.FragmentEntryPoint` and each fragment injector interface. It answers `getHiltInternalFactoryFactory` the same way the activity component does, so fragment view models resolve against the same `viewModelKeys`.

I am keeping it as one shared class rather than one component per fragment, because that matches how the activity component already gathers every activity-side entry point into a single class. A separate component class per fragment would mostly repeat the factory code. Making it an inner class gives it access to `viewModelKeys` and `ViewModelBuilder` without passing them in. The builder ignores the fragment it receives because nothing here holds fragment-scoped state. For the same reason, building a new instance on each `build()` should be harmless.

I still need to check the injector interfaces: if any of them declares an inject method without a body, the new class must implement it, or a fragment may quietly go without its fields. A new fragment with a Hilt base that casts to an injector not on this list would still fail at its cast, so the list has to grow along with the fragments. I also need to confirm that every activity hosting these fragments has the activity component this file builds as its component. Otherwise the entry point lookup will fail on that other component instead. I am also updating the KDoc that lists the components to include fragments.

A test should host each affected fragment in a Hilt activity, including inside a `FragmentStateAdapter` pager and the Compose fragment container, and check that attaching does not throw. It should check that `generatedComponent()` on each fragment can be cast to that fragment's injector interface, and that a Hilt view model requested from a fragment comes from the factory built on `viewModelKeys`, not from the plain default factory. It is also worth checking that two fragments each get their own component and that injecting the same fragment twice does not throw.